The video recording test screen leaks resources and can crash. Each scheduled step (the tap hint, the countdown, the auto start, the auto stop) leaves a background thread running. The file opened for the recording is never closed. Stopping the recorder right after it starts, or when the surface goes away mid-recording, can throw and take the app down. Leaving the screen during the pre-recording countdown still lets the delayed start fire against a recorder that has already been released. The screen should clean up after itself and fail gracefully rather than crash.

Today every timed step gets its own executor from `Executors.newSingleThreadScheduledExecutor()`, and none of them is ever shut down. That covers the repeating BUTTON-mode hint, the delayed auto start, the 4-second stop and the 1-second countdown tick. Each one leaves a live thread behind. The countdown alone makes a fresh executor every time `startCountdown` runs, so threads pile up over repeated runs. On top of that, the auto-start future is discarded, so nothing can cancel it. `surfaceDestroyed` releases the recorder, but the delayed start can still arrive afterwards.

To fix the thread leak I can shut each executor down right after scheduling its task. The one-shot `schedule` calls need nothing more, because by default a `ScheduledThreadPoolExecutor` still runs delayed tasks that are already queued after `shutdown()`. The thread then exits once the task is done. Periodic tasks are different: by default `shutdown()` cancels them. The wrapper that `newSingleThreadScheduledExecutor` returns does not expose the policy that controls this. So for the hint and the countdown I build a `ScheduledThreadPoolExecutor(1)` directly and call `setContinueExistingPeriodicTasksAfterShutdownPolicy(true)`. That way the repeating task keeps running until its `ScheduledFuture` is cancelled, and the thread ends with it. I prefer this to keeping executor fields and shutting them down in lifecycle callbacks. The existing code already cancels through `pressPreviewTask` and `countdownTask`, and tying each thread's life to its future means no new teardown paths.

For the auto start, I keep the future in a new `startRecordingTask` field and cancel it at the top of `surfaceDestroyed`, before the recorder is released. Cancelling it stops the pending delay from ever posting the start. The UI-thread hop inside the runnable is unchanged.

Next, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example when it is stopped almost immediately. Both places that call it, the stop path guarded by `recording` and `surfaceDestroyed`, let that escape. I wrap both calls, log the error through the existing `logger`, and then carry on clearing `recording` and releasing. Release has to happen either way, or the camera stays locked. I only catch `RuntimeException`, since that is what `stop()` documents.

Then the file. `openFileOutput(...)` returns a `FileOutputStream` whose descriptor is handed to `setOutputFile`, and the stream itself is dropped, so the descriptor leaks. I keep a reference to it and close it after the prepare block. The recorder should hold its own reference to the descriptor by then, but whether closing our copy at that point is fine on every target device still needs a check. The close also has to run when prepare failed. So it goes after the catch, guarded by a null check, because the open itself can throw. A failed close is only logged.

Tests should pin down these behaviours. A recording stopped right after it starts must not crash, and the recorder must still be released. After a full BUTTON-mode run and an auto-start run, the number of live threads should return to its starting level once the futures finish or are cancelled. The hint must keep repeating after its executor is shut down, and stop when the preview is tapped. Destroying the surface during the pre-recording countdown must never lead to a start on the released recorder. The recording should still be written to the output file after our stream is closed.